When the server returns a successful response whose text is not valid JSON for the expected type, the repository's success callback throws a Gson parse exception and crashes instead of reporting an error. Malformed response bodies should be logged and surfaced as an API error.

In onSuccess, the repository logs the response text and then calls Gson().fromJson with a TypeToken of the reified T. A null or empty text already yields a null body, and the code just below turns a null body into an error so that ApiSuccessResponse never carries null. However, text that is present but malformed makes fromJson throw a JsonParseException, specifically its JsonSyntaxException subclass. Nothing catches it inside the WLResourceRequest callback, so it escapes the callback and crashes.

I'll wrap only the fromJson call in a try that catches JsonParseException, logs it with Log.e under the same tag, and yields null. The existing null branch then reports it as an error, and I don't add a separate error path. Catching JsonParseException, rather than Exception, keeps unrelated bugs visible. A test should feed malformed JSON and a type mismatch into onSuccess and check that an error response comes back, not a crash. It should also check that valid JSON still produces ApiSuccessResponse.